In the Poisson two-means dialog, the worked-out Z calculation leaves out the second count in the numerator. The formula header reads (cx - y), but the substituted line only shows c·x, so the displayed working does not match the formula or the Z value printed after it. Both places that build this explanation should show the full numerator, c·x - y, with the actual values filled in.

The explanation text is built by string concatenation. First comes the template line "Z = (cx - y) / √(c²x + y)". Then comes a line that fills in the values: it writes Myfu.wDD(dC), a middle dot and Myfu.wDD(dYes1), and closes the parenthesis right away. The denominator does use both dYes1 and dYes2, so the only slip is the missing " - y" term in the numerator. A reader checking the arithmetic would get a different Z from the dZ printed on the next line. The same block appears twice in the class, around lines 565 and 760, and both copies have the same omission, so I fix both the same way.

The fix is to append " - " plus Myfu.wDD(dYes2) before the closing parenthesis, which mirrors how the denominator already adds dYes2. Moving this shared text into one helper would remove the duplication, but that is a bigger change than this display bug needs. I keep the edit to the two lines. The computation of dZ is untouched; only the shown text changes. A test should check that the generated explanation contains "c·x - y" with the real values in both code paths.